In StationModel, the class header comment has a line much longer than the rest, and the ReservoirFSRB date check calls each period's begin and end date getters twice inside one condition. Both make the code harder to read and review. I want them tidied up without changing which period the lookup returns.

The header paragraph wraps at a steady width except for one sentence, "The date lookups scan rsvrFsrbs in list order…", which runs well past the others. I rewrap that sentence and the lines after it to match. The wording stays the same. The period loop picks the first fsrb where now is before a non-null begin date, or before a non-null end date, and then breaks. Each date is fetched once for the null test and again for the before() call. I read each date once into a local Date, beginDate and endDate, and test those. This also keeps the null check and the comparison on the same value.

I keep the condition exactly as it is, including the begin-date branch. The comment above it says that branch can return a period that has not started yet, and this tidy is not the place to change that. A test should pin down the current selection. A period whose begin date is after now is chosen. A period with only a later end date is chosen. Null dates are skipped. When several periods match, the first in list order wins.